The house pricing code repeats raw literals for the same units: the coin-to-milli-coin factor of 1,000 appears in the drift bounds, the VWAP, the house section's reference setup and its fallback quotes. A change to one copy could silently diverge from the others, so each unit should be defined in one place and used everywhere.

In ReferenceDrift, bounds turns the data reference into milli-coins with Math.multiplyExact(Math.max(1, dataReference), 1_000L). The VWAP step multiplies value by BigInteger.valueOf(1_000L) before dividing by quantity. The same factor is written again as 1000L in HouseSection and HousePricing. Nothing ties these copies together, and drift compares the VWAP against a reference that HouseSection created with its own 1000L. If one site changes, refs and VWAPs end up in different units with no error at all. HousePricing is the natural owner of a single MILLI value, since it already turns milli references into whole-coin quotes. I will have both spots in ReferenceDrift refer to HousePricing.MILLI, and give the pressure, PPM, BPS and order-size literals in the other files the same treatment.

This should not change behaviour. multiplyExact still throws on overflow, and the BigInteger path is the same. What still needs a look: the drift logic divides by its own BPS, so I should check that it holds the same 10,000 as HousePricing's. Tests should pin the existing examples. A reference of 25 should become 25,000, and a value of 300 over 20 units should give a VWAP of 15,000. A reference below 1 should still be treated as 1, and drift bounds should come out unchanged for a sample step, min and max.